The view models seed their LiveData fields with initial values through different helpers: `withInitialValue` from `helper` in some, `default` from `ext` in others. Those helpers are being consolidated, so ChangePsViewModel's password fields should use the single shared LiveData seeding helper and keep the same empty-string starting values.

ChangePsViewModel creates oldPassword, newPassword and confirmPassword as MutableLiveData<String> and seeds each with "" through helper.withInitialValue. changePassword already falls back to "" when a value is null, but the data-bound fields depend on that seed. Other view models use a different helper (RegisterViewModel calls `default`), and both are moving to one livedata package. That package's withValue extension sets the value and returns the same MutableLiveData. For this file, the shared withValue is the one to use.

The fix here is only the import and the three call sites. Behaviour should not change: withValue calls setValue right at construction, so each field still starts as "" and the declared types stay MutableLiveData<String>. I still need to check whether anything else imports helper.withInitialValue before that helper can go. A test should confirm that a fresh view model's three password fields start as "" and not null.